The live-session card still reads its label and title through the old getters, getLabel and getTitle, and hands its match to the included session layout under the old variable name. The details model and the session layout have been reworked. The card should show the match's status as its label and the match number as its title, and the session layout should receive the match under its current name.

Right now LiveSessionBindingImpl fills dataLabel from data.getLabel() and dataTitle from data.getTitle(). It passes the whole data object to sessionLayout through setData. The other binding classes in this rework are switching to the renamed model accessors: getStatus for status text, getMatchNumber for the title, and getDetails on the view model. This card is out of step with them. Its label should become data.getStatus() and its title data.getMatchNumber(). The included layout's setter also has to change to setMatch, which probably follows a renamed variable in that layout's XML. That needs a check in the layout file.

The time, series name, favourite and venue reads keep their current getters. The null branch also stays as it is: when data is null, the strings go to null, the included layout is still handed the same null object, and setMatch has to accept that. I would test that a non-null data object puts its status and match number into the label and title views. I would also test that a null data object clears them without crashing.